Our shared helper class is called ViewHelper, and several unrelated classes with that same name sit in different packages. The helper holds file-size formatting, nullable equality, process killing and other general utilities. The vague, duplicated name hides what the class is for and leaves imports ambiguous. Every caller, including the voice download click handler, should use one clearly named utility class instead.

Right now VoiceDownloadClick adds up the sizes of a voice content's children. It then formats the total with ViewHelper.formatFileSize from app.screen and puts the result on the intent as "voiceSize". The logic is fine. The problem is the name: ViewHelper in app.screen collides in spirit with classes of the same name in app.util, app.nav.ui.screen and d.a.a.r1.image. The helper also does far more than view work, such as equality checks, hashing, lazy values and process killing. I am renaming it to NavUtils in app.screen rather than keeping a forwarding ViewHelper alias, because an alias would keep the ambiguity alive.

In this file the only edits are the import and the formatFileSize call. The computation of size2 and the intent extras should not change. Every other caller has to move as well. That includes the ones that imported the other ViewHelper variants, and they need checking to confirm NavUtils really exposes the methods they use, such as setVisibilityIfChanged and loadResults. A test should check that the "voiceSize" extra still holds the same formatted string for a known total size.